The list of nearby places in the marcaciones screen uses a distance radius hardcoded inside the fragment. That radius should come from the app's shared configuration so it can be tuned in one place and stays consistent with the rest of the app.

Right now MarcacionesFragment builds placeList by comparing origen.distanceTo(destino) with a literal 150. distanceTo returns metres, and the comparison is less-than-or-equal, so a place exactly at the limit is included. The problem is that this literal is fixed in the fragment. Changing the range means editing this screen, and it can drift from any other place that uses a position range. The project already has a shared Constants class under extras, which probably holds a range value for this purpose. I'd use that value rather than add a fragment-level field, because a local field would just move the magic number.

I'll keep the inclusive comparison so behaviour at the boundary does not change. The comment above the check still mentions 150 m, so it needs a look once the value lives elsewhere. A test should fix a location exactly at the configured range and confirm it is included, and check that one just beyond it is excluded.